The question row layouts (the solutions row, the question list item and the fill-blank row) read properties and click handlers from the question item view model under names it does not have. The view model holds the data under its own names: title, spanned or html question text, solution, hint and worked-solution text, image and exam visibility, and like count. So these rows cannot bind. The view model should answer to the names those layouts use, backed by the state it already keeps. Each row button should trigger the matching existing action. Sharing a question should also work from the row.

QuestionItemViewModel already keeps most of what a question row needs. It has titleText, questionEntity, plainText and richSpannedText with isRichContent, and solutionText, solutionPlainText, hasTextSolution and solutionTextColor. It also has the vdt and wt title and detail fields, solutionSectionVisible, vdtDetailVisible, imageVisibility, hasExamDetails and countText. It exposes openWorkedSolution, openPrimarySolution, openVideoSolution, openReport and openBookmark, which push events through eventHandler. The trouble is that the bindings for QuestionSolutionsBinding, item_question_list and ListItemBinding2 look for other names: questionHtml, answerHtml, hintTitle, showSolutions, navigation, onLikeClick, onStopClick and so on. They also expect the image list to be a MultiTypeAdapter rather than ImageAdapter.

I could rename the existing fields, but other code in this class and probably elsewhere still uses the current names. The MCQ subclass's new mirrored fields read titleText, countText, upvoteIcon, plainText, questionStyle and the rest. So I keep the originals and add getter-only aliases that return the same observable object. A binding that subscribes to questionHtml then sees every change made through plainText, with no copying and no second source of truth. Only a few values have no existing field. The html style sheet becomes an ObservableField seeded from ResourceStrings.htmlHeader(resources), with htmlStyle as an alias so both names share it. bookmarkText starts empty because the icon already shows the bookmark state. showActionLabels defaults to true so the labelled button row is shown. hasImages and examVisibility are built from imageVisibility and hasExamDetails.

Those last two need care. They are built once, at construction, from whatever imageVisibility and hasExamDetails hold at that moment. They are not aliases, so a later change to either source does not reach them. I need to check where imageVisibility and hasExamDetails get set. If that happens after construction, these two need updating at the same point or must be derived differently.

The click handlers only forward. onUpvoteClick and onBackClick open the worked solution. onLikeClick opens the primary solution, onForwardClick the video solution, and onReportClick and onStopClick the report. onBookmarkClick and onReloadClick open the bookmark. Share is new: it sends a ShareQuestionEvent carrying questionEntity on the same eventHandler that navigation exposes. So the screen has to handle that event, which means checking the screen that collects these events. The swap to MultiTypeAdapter keeps the same constructor arguments (resources, 0). I should confirm it accepts them and that nothing else depends on the old ImageAdapter type.

A test should check that each alias returns the same instance as its source field, for example that questionHtml is plainText and htmlStyle is questionStyle. It should check that each click handler produces the expected event type on the stream, and that onShareClick sends a ShareQuestionEvent with the row's entity. It should also record what hasImages and examVisibility report when the image and exam flags are set before and after construction.